The block classes are full of redundant explicit casts when reading a property from a block state, for example `(FruitType) state.func_177229_b(TYPE)`. They add noise and hide intent. Remove them everywhere, with no change in behaviour.

In BlockFruitSapling, three places read TYPE from the state and cast the result to FruitType before calling getMetadata(). These are the growth code, func_180651_a and func_176201_c, and one of them spells the type out as BlockFruitSapling.FruitType. Sibling blocks such as BlockFruit, CoralBlock, MachineBlock, WildBlock, FoodBlock and TreeLog do the same thing for getSoundType, getMaterial and the axis switch. TreeLog's constructor even stacks IBlockState casts on the results of func_177621_b and func_177226_a.

The property accessor is probably generic, so it already returns the enum type. That would make the casts redundant. I'll remove them and not add local variables or helpers, because the simple form reads clearly enough.

The risk is a property declared as a raw type, since the call would then stop compiling. The check is a clean compile of all the touched blocks. Metadata round-trips, drops and the TreeLog axis switch should behave exactly as before.